ConfirmPinViewModelFactory accepts its five dependencies as h.a.a_2 types, an unclear and project-specific provider type, while other Dagger factories in the codebase are moving to the standard javax.inject.Provider. That leaves the confirm-PIN factory out of step. Code that builds it has to supply a_2 instances instead of the Provider objects the rest of the dependency graph is switching to. The factory's fields, constructor and static create method should take javax.inject.Provider for the same types, so that it fits the other factories and can be wired with standard providers.

Right now the factory holds five fields typed as h.a.a_2, one each for the state store (l_2<AppState>), ProfilePincodeOnboarding, SchedulerProvider, SettingsProvider and Analytics. The constructor and the static create method take the same five a_2 parameters, and create just forwards them to the constructor. The class implements dagger.internal.Factory<ConfirmPinViewModel>, which is written out in full, and the a_2 types are also fully qualified at every use. The need is consistency. MessagingSchedulerFactory, MyLibraryPresenter_Factory and ChannelListPresenterFactory are all switching from a_2 to javax.inject.Provider, so whatever wires these factories will hand over standard Provider instances. If this factory keeps asking for a_2, it no longer matches.

The other factories import javax.inject.Provider and use the short name. This file already writes its framework types out in full, with dagger.internal.Factory and h.a.a_2 at each use, so I'll write javax.inject.Provider in full as well. That keeps the file's own style and avoids editing its import block. The only change is the wrapper type. The type arguments stay exactly as they are, including the nested l_2<AppState>, and so do the parameter order and the field names. That includes activityProvider, whose doc comment already says it supplies the SettingsProvider, and the comment stays true. The body of create still just calls the constructor with the same arguments.

The get() method is outside these hunks. It probably calls get() on each field, which javax.inject.Provider also offers, but I still need to check that nothing there depends on a_2 beyond get(). I also have to find every caller of ConfirmPinViewModelFactory.create or its constructor, most likely a generated component or module, and make sure it now passes Provider instances. Any test or fake that hands in a_2 objects will have to switch too. If a_2 isn't itself a Provider, mixed call sites will fail to compile, which at least makes any I miss easy to find.

A test should build the factory through create with five simple Provider lambdas, call get(), and check that the ConfirmPinViewModel it returns received the matching state store, profile service, schedulers, settings and analytics. That would pin down that the argument order survived the type change, which matters most for activityProvider, since its name doesn't match the SettingsProvider it carries.